In the ticket profile screen, the private helper that moves between the main profile list and the username, password, class and traveller editors is called `showScreen`. The app also uses `Talnolor.showScreen` to put a whole Displayable on screen, so reading the command handling it is easy to think a new screen is being opened when only the internal page changes. The helper should get a name that says it switches pages inside this one screen. Behaviour must stay exactly the same. This belongs with a wider effort to make names across the app say what they really mean.

The helper takes `newMode` and `showDisplay`. When the current `mode` is 0, it saves the list selection into `selectedIndex2` and then moves to the requested mode. Mode 0 is the main list, 1 edits the username, 2 the password, 3 picks the class, and 4 edits the traveller at `travellerIndex`. The constructor calls it with mode 0 and `false`. Every other call is in `commandAction`. OK on an item opens the matching editor, and "RESET" reloads defaults and goes back to mode 0. In each editor, OK (in the traveller editor only on the "ACCEPT" item) or back returns to mode 0, and OK first stores `usernameField`, `passwordField`, `classCode` or the traveller data.

Nothing is broken here. The trouble is that the name collides in meaning with `Talnolor.showScreen`, which other classes such as `MapCanvas` use to swap the current Displayable. A reader scanning `commandAction` sees `showScreen(0, true)` and expects a screen change, but it only rebuilds this screen's contents for another mode. I'll call it `showPage`. That matches the page-like modes and avoids the word "screen". I considered `setMode`, but the method does more than set a field: it captures the selection and can refresh the display. A name that hides that side effect would mislead in a different way. I'm keeping the parameters and their order so that no call site changes meaning.

The method is private, so every caller is in this class: the constructor plus the handlers for modes 0 through 4. All of them have to be renamed together, and the handlers contain many paired OK/back calls that are easy to miss. I should also check that `MultiTapTextScreen` or its parents don't already declare a `showPage` with a matching or conflicting signature, because the new name must not hide or overload something unexpectedly. Related renames elsewhere in this pass are independent of this class and won't affect it: `setMessage` becomes `setErrorMessage`, `address` becomes `categoryKey`, and `priority` becomes `distance`.

Behaviour should stay the same, so any test should check that. Opening the profile starts on the main list. Choosing the username, password or class item opens the right editor. OK in an editor stores the value, and back discards it. Both return to the main list with the earlier selection restored through `selectedIndex2`. RESET reloads the defaults and shows the list. Choosing a traveller row sets `travellerIndex` to that row before mode 4 opens.